Two editor bugs need fixing. While dragging an adjustment bar such as brightness, each tick shows the previous value instead of the current one, so the preview lags one step behind the slider. Also, after I add a symbol, switch to the brush and come back to the symbols panel, picking a colour while that symbol is still selected does not recolour it. The preview should always match the slider position, and a colour choice should apply to the selected symbol whatever tool was used in between.

In the seek-bar change handler, each bar case (hue, contrast, saturation, brightness, exposure) calls applySettings(cm) before it assigns the new value from seekBar.getProgress(). The colour matrix is therefore built from the old field value, and draw(bmp, cm) renders the previous tick. Only the release seems to catch up. The fix is to assign the field first and then call applySettings. I prefer that to recomputing the matrix on stop, because every tick should be right on its own. Filter clicks show a related problem. onFilterClick builds a separate GPUImage and filters overlayBmp again after applyStackObjects, but the GPUImage branch of the stack rebuild never stores its result in overlayBmp. I will have that branch assign the filtered bitmap back to overlayBmp. onFilterClick can then copy overlayBmp into mPreviousBitmap instead of filtering it a second time.

For the symbol, the recolour path in the colour-click handler builds a new BeamEmoji from the selected object. It probably carries state, possibly mCurrentBeamFile, that goes stale after the brush has been active. I still need to check exactly what switching tools resets before I settle that part.

In the test, I set brightnessBar to 75 directly, with no release, and check that the centre pixel's blue already rises above 40. After the existing undo/redo steps, the test clicks brush, then the icons button, then the colour at adapter position 3. It then asserts that a pixel just off centre equals R.color.clr3.